Tapping a notification that has no additional data and no launch URL should open the app's splash screen rather than trying to view a missing link. Also, a notification without a "type" should not inherit the type left behind by an earlier notification and route the user wrongly.

In the opened handler, when the payload carries additional data, notiType is only assigned if data has "type". Since notiType is static, a typeless notification keeps whatever an earlier one set. I'll reset it to null before that check. Title keeps its current behaviour, and I'll update the comment to say so. The else branch, used when there is no additional data, takes payload.launchURL, sets notiType to "URL" and builds an ACTION_VIEW intent from Uri.parse(url). When launchURL is null, that call fails instead of opening anything.

I'll keep the ACTION_VIEW path when a URL exists. When it is null I'll target SplashScreenActivity, with the same NEW_TASK|CLEAR_TASK flags and the same type extra, so whatever reads the extra still gets a value. The test should open a notification with no data and no link and assert that the started component is SplashScreenActivity. The existing launch-URL case should still assert ACTION_VIEW with the right data string.